The view binding classes do not compile. They import annotations and the ViewBinding types from packages that do not resolve, such as annotation.* and viewbinding.*, and they look up view ids through R.ViewIds. The bindings need to build against the real AndroidX libraries and the standard generated R.id resource ids so the chat screen and the other screens can inflate.

P2pChatBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Inside bind(), it reads the required fragmentLayout id from R.ViewIds.fragmentLayout. None of these names match what the Android toolchain provides. The annotations and the binding interface live under androidx.annotation and androidx.viewbinding, and resource ids are generated into R.id. So the file cannot resolve its supertype, and the id lookup fails. The other binding classes have the same problem; some of them use equally unclear prefixes such as g5 and h.

I will point every import at the AndroidX packages and switch every R.ViewIds reference to R.id. I am not adding shims or aliases for the odd packages. The control flow stays the same: fragmentLayout is still the only required child, and a missing one still breaks out of missingId to the exception path.

This has to be applied consistently across all the binding classes, including ones that use R.ViewIds inline as a findChildViewById argument. I also need to check that the AndroidX viewbinding and annotation dependencies are declared in the build.

A build, plus a test that inflates the chat layout and binds it, should pin this down. A second test should confirm that binding a layout without fragmentLayout still throws on the missing-id path.